The shared list view holder base, CommonViewHolder, has had its view-lookup and text-setting helpers reworked, and its own item-position helper is going away in favour of RecyclerView's adapter position. The segment row holder in the mix/segment list still calls the old helpers, so it no longer matches the base class. It needs to move to the current API without any change in behaviour. Rows must still show the right order number, the divider hidden on the first row, the same texts, progress and download state, and the same click wiring.

Today SegmentViewHolder goes through the CommonViewHolder helpers for everything. It uses getView to look up the select-word and mix-action buttons, the order view, the download-state view and the progress bar. It uses setText for the name, duration, start-time and end-time labels. It uses getItemPosition for the order number and for deciding whether to show the divider. The base class is changing under it. In the other holders changing alongside, such as MixOrderItem, PlaylistGridHolder, ChannelGridHolder, UgcShareAdapter and RewardAdapter, every getView and setText call becomes getView2 and setText2, and getItemPosition becomes getAdapterPosition. This holder has to follow the same pattern, or it stays on helpers the base class is moving away from.

The fix is a mechanical rename at each call site. I am not going to wrap the new helpers in local shims named getView and setText. That would keep two vocabularies alive and hide the migration. Every other holder calls the base helpers directly, so this one should too. For the position, I use getAdapterPosition, as MixOrderItem does for the same MixItemOrderView. That keeps both order lists computing numbers the same way. I still need to check how the old getItemPosition was defined in CommonViewHolder. If it did anything other than forward the adapter position, the order numbers could shift.

The position call has one edge case worth checking. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is not bound or a layout is pending. In bindSegment it is read during binding, where it should be valid. If bindSegment is ever called outside onBindViewHolder, for example from a payload-less refresh while items are moving, the order number could come out as 0 and the divider could show on a row that is really first. I'll check the adapter's call sites to see whether bindSegment is only ever reached from a bind.

Nothing else in the file changes in meaning. The progress formula stays the same. It is the position past startMs times 100, divided by the duration, and rounded. The start-time label shows either the player position or startMs, and the end label shows endMs. showDuration still writes "时长:" plus the formatted length into item_mix_duration and the bare duration into item_song_end_time. updateDownloadState still returns early in edit mode, and the retry callback is still replaced on each bind. The casts to MixItemOrderView, MixItemDownloadStateView and ProgressBar stay in place, because getView2 is used the same way from Java.

Beyond this file, any remaining caller of the old helpers in other adapters, layout binders or Kotlin holders has to move too. A project-wide search for getView(, setText( and getItemPosition( on CommonViewHolder subclasses should settle that. It is also worth a look at whether the old names are kept as deprecated aliases or dropped outright. If they are dropped, the compiler will flag anything I miss.

A test should bind a short list of segments and check three things. The first row shows order number 1 with the divider hidden. Later rows show position plus one with the divider visible. The name and duration labels carry the expected strings. For updateProgress, a segment with start 10000 and end 40000, played at position 25000, should give progress 50 and a start label formatted from 25000. A segment that is not playing should give progress 0 and a label formatted from startMs. Finally, the test should confirm that tapping the retry control on a failed segment still calls retryListener with that segment, and that nothing changes in edit mode.